Logging out from the settings screen only clears the token and user ID on the device. The session stays open on the server, so the old token still works for requests. Logging out should end the session on the server too, so that a reused old token is refused.

Today the tv_loginout tap in SettingActivity calls LoginUtil.loginOut directly. That clears the local token and user ID and finishes the activity, but the server never hears about it. The test in AccountTest only checks that settings finishes, that local storage is empty and that the main screen then shows "登录/注册". Nothing there shows that the token is dead. I want the tap to call NetWorkRoute.loginOut first, while the token is still stored so it gets sent with the request, and then clear the device. Clearing first would drop the token before the call goes out. I clear the device in both onSuccess and onFail so that a network error never leaves the user stuck logged in locally.

Because finishing now happens after an asynchronous callback, the test has to wait with waitFor(settings::isFinishing) instead of asserting straight away. It should then show that the old token is rejected. It sets the token back to "seed-token-2" and submits feedback through FeedBackActivity. That should produce the "登录已失效，请重新登录" toast. This depends on the server side now ending the session on logout, which still needs a look.